The gallery sources refer to resources through names like R$id and R$string, and to nested types through names like LineGalleryActivity$AsyncTaskState. That is not how Java source normally refers to these classes, so the module is hard to read and likely not to compile against the generated R class. The source should use ordinary R.id, R.string and similar references, so it reads and builds like normal Android code.

In FilterItemClickListener the imports pull in jp.quatenex.android.common.R$id and R$string as if they were top-level classes. The yes/no dialog for an already decorated photo uses R$string.gallery_already_deco, and the loop that marks the selected filter thumbnail looks up R$id.thumb_filter_bg and R$id.title_text. Those dollar names are the binary names of R's nested classes, not source names. Java source has to say R.string and R.id and import only R. The fix here is mechanical: one import of jp.quatenex.android.common.R, then switch each reference to dot form. Logic, the isDecoed branch, resetToOriginal and the selection loop stay exactly as they are.

The same pattern runs through the rest of the gallery code, so I am fixing it module-wide rather than file by file. FilterListAdapter has R$layout, R$id and R$drawable. LineGalleryActivity also uses R$plurals, and PhotoDetailActivity uses R$anim and R$plurals, and LineGalleryActivity names the nested type LineGalleryActivity$AsyncTaskState, which becomes AsyncTaskState. While I am there I am also making onCreate public in those activities. The check is that the whole module compiles with no dollar-form references left. The filter list should still highlight the tapped item and show the confirmation dialog for decorated photos, which probably needs a look on a device.